If starting an inspection fails while this screen is being set up, the error is only logged. The user is left on an inspection screen where nothing runs and has no way forward. When the inspection finishes, the end-of-run UI updates happen partly off the FX thread, and the one-second pause blocks the UI. A startup failure should return the user to the main window, and the finish sequence should update the UI safely without freezing it.

Today `done()` catches any exception and only logs it, so the user stays on a dead inspection screen. The Javadoc says as much. I want the catch block to disable `cancelbtn` so it can't be pressed against a run that never started. Then it should schedule `CloudInspect.cloudInspectController.onReturnMain()` through `Platform.runLater`. `done()` is called from `initialize`, which probably runs while the FXML loader is still building this screen, so navigating away directly would be risky. Deferring it lets construction finish first. The Javadoc has to change to describe the new behaviour.

`finish(recordid)` looks like it runs on the inspection thread. Right now it calls `lb112.setVisible(false)` directly, which touches a node off the FX thread. Inside the `runLater` it also calls `startthread.sleep(1000)`, and `sleep` is static, so that freezes the FX thread for a second. I'll wrap the label change in `runLater`. I'll keep the text update as its own `runLater` and do the one-second sleep on the calling thread. After that, a second `runLater` interrupts `startthread` and calls `finishDetail`. The `ir` branch I leave alone. Tests should check two things: a failing setup returns to the main window with cancel disabled, and the finish sequence never blocks the UI thread.